The accessor for the application singleton is named `App.getInstance2()`. The trailing "2" says nothing about what it returns, and every call site across the codebase carries the odd name. We want one clearly named accessor, `App.getApp()`, used everywhere, with no change in behaviour.

In this action, both `showLobbyAfterDelay` and the main path fetch the singleton through `App.getInstance2()`. The main path uses it to check `isRecentlyResumed()` and to pick between posting now and posting after the 1000 ms delay. The delayed helper uses it to clear the resume-pending flag before `MfLobbyService` posts the payload. The many other call sites across the app rely on the same accessor for things like `dismissCurrentFragment`, `handleLoginError`, `openUri` and `appName`.

The fix is a pure rename at every call site. I am not keeping a forwarding alias, because that would leave two names for one thing. The `App` class itself probably has to rename the method, or add it, and I still need to check for reflection users, Kotlin property-style access and test mocks that name `getInstance2`. Nothing changes at runtime, so the existing tests should pass unchanged. A compile across all modules is the main check that no call site was missed.